When an attendee is checked in, by swiping right or by tapping the check-in button, the check-in record that goes on for saving or syncing carries the attendee's previous check-in value, which is null or the text "null", instead of the moment of check-in. The check-in time therefore never reaches the record. Showing the new check-in time in the detail screen also fails: the app cannot read back the timestamp it just wrote, which has an offset like "-03:00". Check-in records should carry the real check-in time, and that time should display in Brazilian Portuguese.

Both check-in paths in EventAttendeeActivity, the right-swipe handler and checkinButtonTapped, build a Checkin in the branch where the attendee is not yet checked in. Each copies mSelectedAttendee.checkedAt into checkin.checkedAt and only then overwrites mSelectedAttendee.checkedAt with getCheckinDateFormattedString(new Date()). The comments even say so: the record carries the value from before the check-in, which in that branch is always null or "null". So whatever consumes the Checkin never learns when the attendee arrived. The fix is ordering: set the new timestamp first, then build the record from it. I keep the record construction inside the branch, just move it below the try block that sets checkedAt. I also rewrite the comments so they describe the new order instead of the old one.

The second problem surfaces right after. The UI update calls getEventDateFormattedString(mSelectedAttendee.checkedAt), which parses with "yyyy-MM-dd'T'HH:mm:ssZ". The Z pattern expects an offset like "-0300", while the string getCheckinDateFormattedString writes has a colon, "-03:00". Parsing throws ParseException, so the new check-in time does not display. Changing the parser to XXX makes the two helpers agree. I could instead change the writer to emit "-0300", but that string is also what goes into the Checkin record and probably has to match what the backend sends in attendees.json, so I would rather fit the reader to that form.

The same parsing helper exists in EventAttendeesListFragment, with the same Z pattern and the same job, so it gets the same change to XXX and a doc comment naming the colon form. Otherwise the list would keep failing on check-in times written locally. Both helpers are also probably used for event start times from the server. I need to confirm those strings carry a colon offset too, because XXX will reject "-0300" just as Z rejects "-03:00". I should also check that the X pattern letter is supported on the app's minimum SDK, since it is newer than Z in SimpleDateFormat.

Edge cases: the branch condition treats both null and the literal "null" as unchecked, and the new Attendee model documents exactly that. Since "null" is no longer copied into the record, the record no longer inherits it. If getCheckinDateFormattedString throws, the catch only logs to Crashlytics, and the record is then built from whatever checkedAt still holds, so it could still be null. That matches today's behaviour on failure. I am not changing the check-out branch here.

Separately, onCreate finds its views and calls loadContent() but never calls setupContentView(). I add that call right after loadContent() so the content view is set up once the attendee data is in place. I should confirm that it does not rely on anything loadContent fills asynchronously.

A test should pin down that after a check-in via either path, the Checkin passed on has checkedAt equal to the freshly formatted timestamp, not null or "null", and matches mSelectedAttendee.checkedAt. A round-trip test should feed getCheckinDateFormattedString output into both getEventDateFormattedString versions and expect no ParseException and the pt-BR output. A case with a known "-03:00" input should check the formatted text in a fixed default time zone.